The article publishing flow has no test for its required fields. On the first screen, pressing next with an empty editor should show "请先输入文章的内容" and stay put. On the second screen, publishing without a title should show "请输入标题", and with a title but no category it should show "请选择文章类型". In none of these cases should an article reach the server. Without such a test, a regression could send incomplete articles.

The existing tests for PublishArticleActivity cover the successful publish, where the new article shows up in the stub's news table with its id and category. Nothing covers the refusals. I want one test that walks through the three guards in order. First, tv_right_opo is clicked on an empty editor, and I check the content toast and that nextStarted() is null. Second, PublishArticleStepTActivity is launched directly with a content extra and an empty transferImage list, and tv_publish is clicked for the title toast. Third, I set a title, click again and check the category toast. The new shared toast() helper in AppTest reads the utilcodex toast view, so I don't need to repeat that lookup.

I expect tv_publish to have a click debounce, so a second click right after the first would probably be swallowed. I idle the main looper for two seconds before clicking again. Finally, I count the rows in the news table before and after the two publish clicks on the second screen. That pins down that no request created an article at either publish click, instead of relying on the toasts alone.